The network code that loads the latest columns is written against opaque, single-letter names such as d.a.b.n, d.a.b.w.i, c.i.b.g_2.f0 and a field called y. No one can tell what it does without digging. It should read as ordinary Volley usage: a string request, a tag, and a request queue. It should behave exactly as before, so the loader is easier to maintain alongside the other screens.

Right now ColumnsLoader builds the request with d.a.b.w.i, passing it the URL, a ColumnsResponseHandler and a ColumnsErrorHandler. It sets the field y to "LatestColumns". It then gets a fresh queue from c.i.b.g_2.f0 on the application context, stores it in latestColumns.requestQueue, and enqueues the request with a(...). From the way they are used, these names probably map to Volley's StringRequest, the request tag, Volley.newRequestQueue and RequestQueue.add. I'll switch to those real types and methods and keep the same tag string. The queue is still replaced on every network run. I'm not changing behaviour, only making the code legible.

This only compiles if the rest of the graph moves too. ColumnsResponseHandler has to implement Response.Listener<String> with onResponse(String). ColumnsErrorHandler and the requestQueue field on LatestColumns probably need the same conversion, and that still needs a look. The cancel path that uses the "LatestColumns" tag has to keep matching. A test should confirm the request carries that tag and that a valid response still reaches displayColumns.